The Robolectric tests start the editor and other activities but never close them. Screens from one test stay alive into the next, which leaks state and makes the suite order-dependent and flaky. Every activity a test opens should be torn down once that test finishes.

Right now LauncherBottomMainToolFragmentTest and its siblings open the editor, probably through EditorTestSupport, and some tests build a second screen straight from Robolectric.buildActivity(...).setup(). No test ever destroys these activities. Because Robolectric's environment and any static singletons probably carry over between test methods, a leftover LauncherActivity, its fragments, or main-looper timers such as the delay before the random button becomes clickable again can leak into the next test. Per-test cleanup by hand is repetitive and easy to forget.

I'll add a StickerScreen helper. Its track(controller) records each ActivityController, and its closeAll() pauses, stops and destroys whatever is recorded, then clears the list. Every test class gets an @After tearDown that calls StickerScreen.closeAll(). Direct buildActivity calls get wrapped in track(...). EditorTestSupport probably has to register the editor through track as well, which I still need to check. closeAll has to cope with an empty list and with activities that were already finished. A test should then confirm that a later test starts with no activity left over from an earlier one.